In EB_NonStopTest, the setup for the second NS.CONTRACT.CHECK call builds the RDates value by concatenating "^^" with a numeric literal, 24075, instead of writing the string it is meant to be. The fixture should state the intended RDates value literally, so the test reads clearly and shows plainly what is being injected.

The test first runs NS.CONTRACT.CHECK under batch with today set to 20240315 and expects "0". It then switches RDates, clears RunningUnderBatch, and expects "1" for the contract id LD2407512345, with the first host call being EB.Utility.CheckDate(24075). Right now the RDates value comes from "^^" + 24075. Java's string concatenation turns that into "^^24075", so the value is already correct. It just hides intent and looks as if a number is being added to something.

I'll replace it with the literal "^^24075". Then the fixture, the 24075 inside the contract id, and the asserted CheckDate argument can be compared by eye. This is a readability change only: the batch value is identical, so the assertions on the return value and on hostCalls().get(0) should still pass unchanged. No other files need to change.